The home screen's category pager fragment keeps its page index in a field called `param1`, a leftover template name. That name says nothing about what the value is, so the paging code and the factory method are harder to read than they should be. The index should have a name that says it is the zero-based page. Behaviour, including the saved argument key, must not change.

`HomeCategoryFragment` stores an Int in `param1`, which it reads from arguments in `onCreate` under `ARG_PARAM1`. The value defaults to 0, the first page, when there are no arguments. `updateData` passes `param1 + 1` to `ListPageUtil` with a page size of 10, then refills `categoryList` in place. The field, the `newInstance` parameter and the two comments all use the template name. I'm renaming them to `page`, which matches the way the parent computes its page count as ten categories per page. The same kind of cleanup is happening in sibling fragments such as `WithdrawalRecordFragment`'s `state`.

I'm keeping `ARG_PARAM1` and its string value "param1" as they are. Renaming the key would change the bundle contract, and any already-saved fragment state would restore to page 0. Since `newInstance` uses a positional Int, callers need no edits, though callers that pass the argument by name would still need a look. The `page + 1` conversion to the one-based index for `ListPageUtil` has to stay the same, and so does the null-list early return. A quick test should check that `newInstance(n)` followed by `updateData` still shows the nth ten-item slice, and that a null list leaves the current items alone.